Click handling and other event senders across the app still dispatch through the old EventDispatcher. Opening the source feed from a promo click in ClickHandler8 should go through the newer dispatcher like the rest of the migrated callers, so every event travels one path.

Right now, when a promo exists, ClickHandler8 posts a fragment transaction that opens a SourceFeedFragment for promo.sourceUrl via EventDispatcher.post. It then marks the promo clicked in promoStore and reports "click". With no promo, it does nothing. The rest of the codebase is moving its post, send, register and dispatch calls onto EventDispatcher2. If this handler keeps using the old dispatcher, the show-fragment event probably reaches whoever listens on the old path, not the new one.

The fix is a one-call swap to EventDispatcher2.post with the same transaction argument. I also import EventDispatcher2, and BaseFragment explicitly, to match the other migrated files. The ordering stays exactly as it is: post, then markClicked, then report("click"). The null-promo branch stays untouched. Whether EventDispatcher2 delivers a BaseFragment.FragmentTransaction to the same fragment host still needs a look. A test should check that a promo click posts one transaction on EventDispatcher2, marks promoId clicked and reports "click".